The Moloco ad helper code in ads/render needs a builder for a Room database, taking a context, the database class and a file name. Right now there is no such entry point on the render-side helper object, so it cannot set up its storage. Provide one.

At present, object e_2 holds small static helpers for the Moloco native ad renderer, such as H, which returns the display density from a Context. None of them touch Room, yet ads/render/MolocoAdHelper needs to get a RoomDatabase.Builder for a given database class and file name. I am adding a generic @JvmStatic function bounded on RoomDatabase. It simply forwards to Room.databaseBuilder and returns the builder unbuilt, so the caller keeps control over migrations and other options before calling build. Wrapping it the same way as its neighbours keeps the helper's dependencies in one place. It also matches the sibling helper in q_2, which builds a ComposeView in the same style.

This needs the androidx.room imports, and the Room dependency probably needs checking in the module's build setup. A test should confirm that the returned builder builds a database of the requested class. An in-memory context or a test Room class is enough for that.